When the in-app web view hits a certificate error, the dialog offers both Cancel and Continue, and Continue loads the page anyway. The app should only let the user cancel in that case. Two related problems are also wanted fixed. On a first visit with no stored cookies, the app never sends its appVersion and biometricAuth cookies. When a link targets an app that isn't installed, the failure should be handled quietly and the web view should stay put.

In `onReceivedSslError` the builder sets two buttons. The positive one, labelled `btn_cancel`, calls `rejectSslError`. The negative one, labelled `btn_continue`, goes through `acceptSslError` to `sslErrorHandler.proceed()`. I want the dialog to offer only the cancel path. So I drop the negative button and the `acceptSslError` helper, which nothing else uses. I keep `setCancelable(false)`, so dismissing the dialog can't leave the handler unresolved. A test should build an `SslError` of type `SSL_UNTRUSTED` and show it. It should check that the dialog text is just the `ssl_error` message plus the single `btn_cancel` button. Then it should click cancel and assert that `cancel` was called and `proceed` was not.

The cookie block guards each `setCookie` with `cookie != null && !cookie.contains(...)`. When `CookieManager` has nothing for the URL yet, `cookie` is null, so neither the `appVersion` nor the `biometricAuth` cookie is ever written. That is exactly the first-load case where they are needed. The condition should be `cookie == null || !cookie.contains(...)`. Then a missing jar and a jar without the value both trigger the write, and a jar that already holds the value is left alone.

In the URL-handling method, everything is wrapped in a broad `catch (Exception e)` that does nothing. Control then drops through to `AppLog.info(errorMessage)` and whatever return follows. I still need to look at that return to see whether the web view then tries to load the external scheme itself. I'll add a separate `ActivityNotFoundException` catch ahead of the generic one. It logs the URL at debug level and returns true, so the navigation counts as handled. I also need to confirm that `ActivityNotFoundException` resolves through the existing imports.